In BaseFragment, popSelf() passes a bare literal 1 as the pop flag when popping the fragment's own back-stack entry. Nobody reading it can tell what that number means. The call should state its intent plainly, popping this fragment's named entry inclusively, while behaving exactly as it does today.

Right now popSelf() calls getFragmentManager().popBackStack with the fragment's simple class name and the integer 1. That 1 is the value of the support library's inclusive-pop flag. So the call already pops everything down to and including the entry named after this class, but that is only clear to someone who knows the constant's value. I want to replace the magic number with FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing android.support.v4.app.FragmentManager to match the support Fragment this class uses.

I'm not changing the flag or switching to something like popBackStackImmediate. The behavior should stay exactly the same, and this is purely a readability fix. The name-based lookup is untouched, so it still depends on callers adding the fragment to the back stack under getSimpleName(). No other file needs to change. A test could add a subclass with that tag and confirm that popSelf() removes its entry and anything above it.